When the schedule content field receives text programmatically, for example via setText, and that text exceeds the byte limit, trimming goes wrong because the cursor sits at the start. The excess should be removed from the end instead, so the content is truncated sensibly rather than erroring or cutting the wrong place.

In afterTextChanged of the contentEdit watcher, I read selectionStart and selectionEnd from the EditText. The comment says the character just before the cursor is the one removed once the limit is passed. That assumes the cursor sits after what was just typed. After setText, though, the cursor is at position 0, so there is no character before it. Deleting at selectionStart minus one would then point at index -1, which probably either throws or deletes nothing, and the text stays over the limit.

My fix is that when selectionStart is at or below zero, I move both selectionStart and selectionEnd to s.length(). The deletion then trims the last character, which is the natural place to cut pasted or preset text. I am not repositioning the EditText's cursor. I am only adjusting the field values the trimming logic uses, so typing in the middle of the text still trims at the cursor. A test should set over-limit text and check that it is cut from the end down to the limit, and that mid-text typing still removes the character before the cursor.